The fragments and dialogs still cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)`. The IDE flags these casts as redundant. They add noise across the SDK's UI classes. I want those view lookups cleaned up across the module so the code reads plainly and the warnings go away, with no change in behaviour.

In `TryAgainFragment.onCreateView` I inflate the layout and then bind `btnTryAgain`, `btnCancel` and `txtMessage` with explicit `(Button)` and `(TextView)` casts. `findViewById` probably has a generic `<T extends View>` signature with the SDK level this project compiles against, which is what makes the warnings appear. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. The same pattern shows up in `ConfirmationFragment`, `SplashFragment`, `IMEProgressDialog` and the prompt and OTP fragments, so I am cleaning them together. In a few places I am also returning the inflated view directly instead of going through a local first.

One edge case is a lookup whose field type differs from the XML widget, such as a `TextView` field bound to a `Button`. This still compiles and behaves exactly as before, because the unchecked generic cast fails at the same point the explicit cast did. A wrong ID still gives null, as before. A plain build is the real check, since nothing runtime changes. A quick smoke test that each screen inflates and its click listeners still fire is enough.